ReflectiveFunctionReference is built on a local ReferenceBase and takes the local DeclarationContainer, ClassHolder and KPropertyMarker types. So its references are not real Kotlin function references, and other Kotlin reflection code cannot use them. They should be proper kotlin.jvm.internal function references. The owner and flags behaviour should stay as it is.

Right now ReflectiveFunctionReference extends ReferenceBase. Its first constructor takes a DeclarationContainer, casts it to ClassHolder to get jClass as the owner, and sets flags to 0 when the callable is a KPropertyMarker and 1 otherwise. The second constructor takes an owner Class and explicit flags. Those local types look like home-grown copies of the Kotlin runtime's own types. Because of that, these references do not fit in with kotlin.reflect or FunctionReference.

I'll make the class extend kotlin.jvm.internal.FunctionReference. The first constructor will take a KDeclarationContainer and cast it to ClassBasedDeclarationContainer for jClass. The flag becomes 0 for a KClass and 1 otherwise, which likely matches how the runtime marks a class-owned callable versus a package. I keep passing CallableReference.NO_RECEIVER, and I update the doc comment to match. The super arguments stay in the same order. That is probably fine, but FunctionReference's constructor signature needs a check. A container that is not class-based still fails at the cast, as it does today. Callers that pass the old local types need updating, and ReferenceBase and its relatives may become dead code. A test should check the owner class and the flag value for both a KClass and a package-style container.